The photo editor says "Image Save Successfully..." the moment the done button is tapped, before the save has actually happened. When saving fails, for example because the picture folder can't be created, the user still sees the success message, and nothing tells them otherwise. The success message should appear only once the image is really saved. A failed save should clearly say "Image not saved" and leave the user in the editor with their work intact, so they aren't misled into thinking the photo was stored.

Right now the done button's click handler calls getBitmapFromView(mainImageView) and then shows the "Image Save Successfully..." toast right away. The actual write goes through BitmapSaver.save with a SaveListener, and that is asynchronous. So the toast reflects only that saving was started. The onFailed callback has an empty body, which means a failure is silent and the user has just been told it succeeded.

The fix is to move the success toast into onSaved, before the interstitial-ad branching, so it shows once no matter which of the three navigation paths runs. onFailed gets its own "Image not saved" toast. I considered keeping the toast in the click handler and trying to predict success there, but only the listener knows the real outcome. On failure I do nothing else: no finish and no navigation, so the editor stays open and the user can retry. The javadoc on the save method should also mention that it reports the result and that a failed save keeps the editor open.

Tests should pin down both paths. In the existing save-and-return test, after waiting for the activity to finish, the latest toast should read "Image Save Successfully...". For failure, I can force it by creating a plain file where SaveDirectory.PICTURESAPPDIR's directory would go, so the folder can't be made. Then I click nav_done, wait until a toast appears, assert its text is "Image not saved", and assert the activity is not finishing. That test needs ShadowToast and assertFalse imported. Waiting for any toast works because the early success toast is gone, so the only toast on that path comes from the listener.